The Robolectric test classes open their KDoc comments with "Job 87:" or "Jobs 84-86" style numbers. The numbers point to an outside numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they still make sense without that reference.

In SettingsJobsTest, the class comment reads "Jobs 84-86 and log out: the 系统设置 screen." The doc on eyeModeAndCustomerServiceWorkOnTheMineTab starts with "Job 87:". The same pattern appears across the sibling suites: HeartJobsTest, ClassJobsTest, MinePageJobsTest, MineStudyJobsTest and WorkWebJobsTest. The numbers add nothing that the sentence after them doesn't already say, and nobody reading the test can check them. They also drift when tests are regrouped. ClassJobsTest, for example, has two tests both tagged "Job 47". So I'm dropping the prefix and keeping the description.

Where a prefix ends up leading the sentence, I recase it: "The 系统设置 screen, and log out." and "A test tile…". Class names that contain "Jobs" stay as they are, because renaming them would also touch the test filters and file names. This only changes comments, so no test behaviour moves. I'll grep the test sources for any remaining "Job " prefixes in the files not covered here.